The provider settings tests cover too little of "job 8". The message-list test only checks that at least two messages load. It never opens a system announcement to see that its body appears. Message settings, as opposed to notice settings, have no test at all. The notice-settings test clicks save straight away, before the screen has loaded its current values, and then checks the fake store for a "10002" entry. That does not prove the app made the right server call. I want the announcement flow, the message-settings save and the notice-settings save each checked end to end.

Today `messageListShowsTheUsersMessages` enters as user "2", starts `MessageListActivity`, and waits until the adapter (unwrapped from a `HeaderViewListAdapter` if there is one) reports two or more items. It stops there. `noticeSettingsAreSaved` clicks `doMessageSet` as soon as the activity is set up. It then polls `store().part("provider")` for a `noticesettings` object holding key "10002". Nothing opens an announcement, and `MessageSettingActivity` is never started.

For the announcement check I want to click the row a real user would click, the one whose `driver_good_info` text starts with "系统公告". Counting on adapter data is not enough, because Robolectric only creates child views after a layout pass. So I call `layOutAtScreenSize(a)` first and assert the list height is greater than zero, so an empty layout fails clearly instead of as a null child. The scan begins at `getHeaderViewsCount()` so header rows are skipped. The loop has no upper bound, so if no announcement row exists it throws on a null child instead of asserting. That is acceptable for now, but a clearer failure message could come later. I pass the row's position as both position and id to `performItemClick`. Then I take the started intent from `shadowOf(a).getNextStartedActivity()`, build `MessageAnnouncement` from it, and wait until its `webhtml` WebView has loaded data with a base URL. The test asserts that data equals "春节期间物流园正常营业". That pins both the navigation and the fetch-and-render of the announcement body.

For message settings I start `MessageSettingActivity` and wait until `message_set_begin_time` shows "07:00". That proves the existing settings were loaded before I save. I click `doMessageSet` and wait for the toast "设置成功". Then I read `msgsettings` → "10002" → `endtime` from the provider store and expect "22:00". That ties the saved value to the one the screen loaded, not to some default.

The notice-settings test gets the same load guard, because clicking before the fields are filled could save blanks. The store check becomes a check on `server.log` for "old group.index.savenoticesettings". That names the exact endpoint the app must hit, which a store key cannot. This probably reflects how the fake server records that call. I still need to confirm the log line format in the test server. With that store check gone the `JsonObject` import is unused and can go.

I also need imports for `assertTrue`, `shadowOf`, `WebView`, `TextView`, `MessageAnnouncement` and `MessageSettingActivity`, and the class javadoc should list the new coverage. I should check that the fake server's fixture for user "2" holds an announcement with that text and message settings of 07:00 to 22:00. I also need to confirm that `layOutAtScreenSize` exists in `ProviderTestBase` or is added there.